Our ad code refers to Facebook Audience Network classes and methods through short, unclear names such as `ai`, `y`, `b_2`, `x`, `c()` and `a(...)`. It should use the SDK's public names so the code is readable and builds against the normal SDK. Ad behaviour must stay the same.

In `FacebookChannel.load`, the code builds an `ai` with the slot id and count and sets an `ai.Listener`. In `onAdsLoaded` it calls `manager.c()` repeatedly until it has `count` ads, gets null, or sees the first ad again. `ai` is the SDK's `NativeAdsManager`, `y` is `NativeAd`, and `c()` is `nextNativeAd()`, so I only swap those names and leave the loop logic alone.

This package has its own `NativeAd` class, so importing Facebook's would clash. In this file I write `com.facebook.ads.NativeAd` in full, as `DuAdMediaView` and `DuAdChoicesView` also need to do. Every other user has to move at the same time, or the build breaks. That includes `FacebookAdManager`, `LockScreenView`, `FacebookAdRecommendView`, the media view's `setAutoplay`, `setNativeAd` and `setListener` calls, and the `AdChoicesView` child.

The existing tests should still pass with only the type names changed. They should check that Facebook fills one ad of three with the rest coming from the default channel, that `getRealData` is a Facebook `NativeAd`, and that the ad-choices child is an `AdChoicesView`.